The refresh action in the snackbar of the order detail screen's two error handlers does not type-check cleanly: its callback can end in a nullable result when the order id is missing. It should always end in a plain Unit, while a tap on refresh still reloads the order only when there is a usable id.

Both error handlers in MyOrdersDetailFragment stop the swipe refresh, hide progress, and call notifyWithAction with a lambda. The lambda runs orderId?.takeIf { it.isNotEmpty() }?.let(::loadData). When orderId is null or empty, the safe-call chain ends in null, so the lambda's last expression has type Unit? and not Unit. notifyWithAction probably expects a callback that returns Unit. This sort of mismatch often only shows up after a toolchain or signature change, and that still needs a look.

I add an elvis to Unit at the end of the expression. That keeps it a one-liner and leaves the behaviour the same. I could rewrite it as an if block or give the lambda an explicit Unit body, but the elvis changes the least. Both handlers use the same lambda, so both need the same edit. A test should check that tapping refresh with a null or empty orderId does not call loadData, and that a non-empty id calls loadData with that id.